The cake-decorating drop listeners call the sound player through the opaque methods a() and c(int). That makes the click-on-drop and click-on-delete code hard to read and hard to check. The sound player should be used through descriptive stop and play calls, consistent with the rest of the codebase. It must still play the same click whenever music has not started.

In HardCakeDropListener, both the drop path and onStickerDeleted make the same two calls when musicStarted is false: soundPlayer.a() and then soundPlayer.c(R.raw.click). Reading them in context, a() halts whatever is playing and c(int) plays the given raw resource. The names say none of that, and the other cake listener, EasyCakeDropListener, uses the same c(...) call for its click. The sound player class is being moved to readable names, stop() and play(int), so every caller has to follow in the same pass. Otherwise the build breaks.

I'm keeping behaviour identical. The guard on musicStarted stays, the stop-then-play order stays, and the resource is still R.raw.click. This is a rename at the call sites, and I won't fold the pair into a single helper, because the easy listener deliberately plays without stopping first. I still need to confirm that the sound player itself exposes stop() and play(int) with the old semantics, and sweep other callers of a() and c(). A test should check that a drop or delete with music not started stops and then plays the click once, and plays nothing when musicStarted is true.